The brand and model filter lists in the rental screens stay empty or go stale. The screens hand their lists to the adapter, fill them later, and only call notifyDataSetChanged. The dropdowns should show whatever the screen's list holds at that moment, so users can filter by brand and model.

Right now SimpleTextAdapter keeps its own final ArrayList. setList clears that list and copies the given items into it once. The screens, probably the rental list fragments, pass their brand and model lists in before those lists are filled. Later they add to their own lists and call notifyDataSetChanged. The adapter never sees those additions because it holds a copy. I could change every caller to call setList again after filling. But the callers expect the adapter to share their list, so it is simpler for setList to keep a reference to the list it is given. That means the field can no longer be final. A null argument still needs handling, so null becomes a fresh empty list. I'll add a comment on setList saying the adapter now shares the caller's list, so nobody brings back the copy later.

The constructor also takes a list, and I still need to check whether it copies into the field or keeps the reference. Sharing the list means any change the caller makes shows on the next notify. That is the point here, but callers must not change the list in the background. A test should open the rental screen, load brands after the adapter is attached, and check that the dropdown's ListView adapter count and items match the data the server sent.